Importing authorization settings into a client's resource server through the admin API does not work. POST to the resource server's /import endpoint fails with "not implemented". That means an administrator cannot copy the settings exported from one client's GET /settings into another client. The import should accept that exported document and recreate its scopes, resources, policies and permissions on the target, so that policy evaluation behaves the same there. The existing authorization admin test should also prove that this round-trip works.

Right now importSettings in ResourceServerService throws a ServerErrorException with NOT_IMPLEMENTED, so the endpoint is a stub. To implement it I first apply the server-level fields through the existing update, then process scopes, resources and policies in that order, because resources point to scopes and permissions point to resources and to other policies. Ids in the exported document belong to the source server, so I clear them. Objects are matched by name instead: scopes by name, and resources by name plus owner, with the owner falling back to the server id. Existing objects are updated rather than duplicated, which makes a repeated import harmless. That means ResourceSetService.update can no longer be private. The tricky part is applyPolicies. An aggregate or permission may reference a policy that appears later in the list. So I run two passes: the first creates every missing policy with applyPolicies stripped from its config, and the second calls update on each one with the full representation, at which point all references can be resolved by name.

For the test, I extend the evaluation test in AuthorizationAdminTest. After the existing evaluation checks it reads the settings, creates a second client "copy" with authorization enabled, and posts the settings to its /import endpoint, expecting 204. It then checks that the copy's exported policies and resources serialize identically to the source's, which pins down both id-independence and the applyPolicies references. Last, it checks that evaluating the same request against the copy returns 200. The test's name and the class javadoc should be updated to cover export/import.